Notification preferences are written through several different app-level accessors and method names (getPreferences().put, getPreferenceStore().saveValue, putValue and others). When the server returns notification settings, they should be persisted through the same preference store API that the settings screen uses. That way both paths read and write consistently.

When this class applies the server's notification settings, it reads the "match", "message" and "moment" flags. It treats a value of 1 as on. It then writes "true" or "false" strings under the "notification_setting" group through BBWinkApp.getPreferences().put. The activity that toggles the same switches writes those keys through getPreferenceStore().saveValue, and other handlers use still other method names. Two writers for the same keys should share one accessor and one method, or the server path and the UI path can drift apart. I am moving this class to getPreferenceStore().putString, which the other call sites are moving to as well. The values stay as strings, so readers that compare against "true" keep working.

The "moment" write keeps its inverted ternary, which gives the same result. The group and key names do not change. I still need to check that putString stores into the same backing store the old put did, so existing saved settings remain readable. A test should feed a JSON object with match=1 and message=0, and with moment missing so it defaults to 0. It should assert that the store holds "true", "false" and "false" for those keys.